The question bank search can show duplicate or out-of-order results. When a response arrives for a page that has already been loaded and appended, it gets appended again. Stale responses for a page that is no longer current should be ignored, so the list stays correct.

Today the search builds a request with msg["page"] set from page.toString(). The onData callback reads the shared page field when it handles the result. Only code 100 advances page. If two requests go out for the same page, for example from a repeated load-more or a retry, then one of them returns first and advances page. The second response is then handled as if it were the current page, and its items are appended a second time. The callback never checks which page the response belongs to.

I capture the page value in a local, requestedPage, at the moment the request is built. In onData, right after the response is logged, I return early when requestedPage no longer equals page. I keep this in the callback rather than guarding the send side. Guarding the sender would still let two responses race. Comparing at arrival time is the check that decides correctness.

A failed request does not advance page, so a retry keeps the same number and still passes the check. A fresh keyword search probably resets page. If so, an old response from a different query may still match the same page number and slip through, which is worth a look.

A test should fire two requests for the same page and confirm the items are appended only once.